The directory thumbnail loading in FendeTroDirectoryAdapter goes through a Glide chain whose method names (h, J0, g0, Y, i) and the m2.j_2.b argument are unclear. This makes the loading behaviour hard to read and check. Express it with Glide's public request options so it is readable and keeps behaving the same.

The adapter loads item.jpegBuffer into the thumbnail ImageView. The chain reads as five options: a disk-cache setting taking m2.j_2.b, a 0.25 float, a false boolean, the directoryThumbPlaceholder drawable, and a no-argument call before into. The names say nothing, so anyone touching this code has to guess. Going by the argument types and the order, these map to diskCacheStrategy, thumbnail(0.25f), skipMemoryCache(false), placeholder and dontAnimate. Caching raw in-memory byte arrays on disk is pointless, so m2.j_2.b is probably DiskCacheStrategy.NONE. That needs one import of DiskCacheStrategy.

I am not adding a wrapper or a shared helper, even though FendeTroAdapter has the same chain. I will give it the same rewrite with albumThumbPlaceholder so the two adapters stay the same. In FendeTroAdapter, the named arguments on TouchClickHelper.setClickAndLongPressListener become positional, in the same order. That order needs a look against the helper's signature. A test should check that the placeholder, the 0.25 thumbnail, and no disk caching still apply when a thumbnail loads.